The retry-submit path for today's puzzle uses names that hide their meaning. The confirm listener's constructor parameter is called fragTodayPuzz, and the submission token is called extraLong. Rename these so readers can see what each value is, and keep the behaviour the same.

ConfirmRetryListener takes a SubmitRetryClickListener, but its constructor parameter is named fragTodayPuzz, as if it were the fragment. Its onClick then reads listener.extraLong and passes it to submitAnswersWithToken. That value is the token captured when the retry button was set up. FragmentTodayPuzzle passes it in as token, and submitAnswersWithToken checks it against -1. Nothing here is broken; the names just mislead anyone reading the retry flow.

I rename the field in SubmitRetryClickListener from extraLong to token. That means ConfirmRetryListener has to read listener.token, and the parameter of submitAnswersWithToken gets the same name. The constructor parameter becomes listener, which matches its type and the field it fills. Because the field is package-visible, every reader of it has to be updated in the same change, or the build fails. Other references to the old name probably need a search. No test is needed beyond the code still compiling and the retry still submitting the captured token.